On a tutor's batch screen, the overview page lists the batch's classes: subject, time and who teaches it. That list is only text, and tapping a class does nothing. To mark attendance for today's class, the tutor has to go somewhere else. Tapping a class on the overview should open that class's attendance for today. The tutor who teaches the class should be able to mark it there. Anyone else, such as the batch owner, only opens the attendance screen and cannot mark. Attendance saved this way should then show up in the student's attendance tab.

Today the overview fragment's loadData joins every Timing into one string and puts it in tv_overview_timings. When there are no timings, it shows the batch_no_timings text instead. One string gives nothing to tap per class, so the fragment is being changed to build one row per timing inside ll_overview_classes. Each row calls openClass(timing) on the activity through OverviewListener. That listener method has an empty default body, so a host that does not care can ignore it. BatchDetailsActivity is the tutor-side host, and it needs a real openClass. Without one, tapping a row silently does nothing.

The existing openBatchTimings in this activity starts BatchTimingActivity with the batch's code, course, id and owner through an Intent. I'll follow the same pattern and start AttendanceActivity with the extras it reads: param_batch_details carries the batch, param_coowner_settings the co-owner settings, PARAM_EVENT the tapped Timing, PARAM_DATE today's date, PARAM_CAN_TAKE_ATTENDANCE the permission, and PARAM_NO_EVENT_ATTENDANCE is set to false. I don't have the batch's co-owner settings at hand here, so I'll pass a fresh BatchCoownerSettings. Whether AttendanceActivity treats those defaults sensibly still needs a look. The date comes from DateUtils2.getFormattedCurrentTime with "yyyy-MM-dd", because the overview is about today's class. Picking another day belongs in the attendance screen itself, not here.

The permission is the subtle part. The wanted rule is that a class's own faculty takes its attendance. I'll compute it as timing.getFacultyId() == presenter.getDataManager().getTutorId(). That comparison needs a look: == only gives a value match if at least one side is a primitive. If both return a boxed type, I should use equals instead. For the owner opening someone else's class, the flag is false. How AttendanceActivity then presents a read-only view, and whether the owner should get its own path, still needs checking. The doc comment on openClass says the owner takes it too, so I should make sure the comment and the flag agree before finishing. I'll also update the class comment so the overview is described as opening each class's attendance for the day.

The imports needed are BatchCoownerSettings, Timing, AttendanceActivity and DateUtils2. Tests that read the joined text from tv_overview_timings have to read the first child of ll_overview_classes instead. That applies in both the tutor and student batch-details tests. In BatchDetailsActivityTest, openFromHome and show need to be shared statics, and the student attendance-tab lookup becomes a helper, so another test can reuse them.

The end-to-end test should pin down the whole flow. The tutor logs in, opens MATH10 from home, shows the overview and taps the first class row. The started activity should be AttendanceActivity, showing "Mark Attendance", which proves the faculty check passed. The test then marks Ravi Kumar present and saves through the bottom sheet. Then it logs in as the student and opens the attendance tab of that student's first batch. The attended and total counts should both read 2, up from 1 in the existing test, which proves the save reached the server for today's date.